The analysis screens no longer build because they still call the one-on-one flag and the server bucket prefixes as Java-style getter methods. They need to compile again, and one-on-one papers must keep loading audio and images from their own server and bucket.

Right now the audio analysis fragment picks its URL prefix by calling paperAnalysisInfor.isOneOnOne() and then UserInfoBean.getServerWithBucket_1v1() or getServerWithBucket(). The image fragments, the GCT adapter and the fill-in-the-blank fragment call getServerWithBucket() the same way. The paper info and user beans probably expose these as Kotlin properties now, so the method-call forms no longer resolve. PracticeChildFragmentDhxxAudio already reads UserInfoBean.serverWithBucket_1v1 as a property, which points the same way. I could add explicit getter functions to the beans and leave the callers alone, but that would duplicate the properties. Switching each caller to property access is cleaner.

The same sweep has to cover the answer sheet, which must set isOneOnOne = true instead of oneOnOne, the practice activity's isOneOnOne, and the adapter's BaseViewHolder import and non-null convert signature. The logic stays the same: a one-on-one paper still gets the 1v1 prefix in front of the relative audio paths, and any other paper gets the regular one. A test should check that prefix choice in both cases.